The events list on the gender filters has no check for the case where a filter matches nothing. When the only event organised by a woman is hidden, choosing 女 should show the "暂无数据" empty view, not the rows left over from the previous filter.

The rules test in EventsRulesTest already clicks the filter with id 1000, waits until crosse.isRequstingNearbyData clears, and checks that the list holds female.size() + male.size() rows. Nothing covers a filter that comes back empty. That case matters because a list that only appends or redraws on non-empty results would keep showing the earlier rows. The other list tests are gaining the same kind of empty-view checks, so this screen should get one too.

I can reach that state with the existing get helper. Calling actmanage with tid=2 and status=1 has lily hide the event that, per the comment, is the one event a woman organises. I then click 1002, the 女 filter, and wait on the same flag. I compare rows(list) against a single row containing only "暂无数据". An exact list equality pins down both that the empty view shows and that no stale event rows remain beside it. This needs java.util.Arrays imported. If it fails, the screen's empty-result handling probably needs a look.